When an image effect replaces an original file, the original is first moved to a ".bak" name. If the step that moves the new output into place fails, the original is left only under that ".bak" name, so the image seems to vanish. On such a failure the original should be back under its own name.

Both effect paths in ImageEffectsAPI work the same way. They check that the work file exists and is non-empty. Then they move the original aside to fileName + ".bak" and move the work file into its place, inside a try that catches IOException and only prints the stack trace. The comment says plainly that if the second move throws, the original remains only under the .bak name. Nothing puts it back. I want one small static helper that both paths call after the try/catch. It renames the .bak file back to fileName, but only when fileName does not exist and the .bak does. That guard makes it do nothing on the success path, where the new file already sits at fileName. So I don't need to thread failure state out of the catch.

If the rename back itself fails, I print a message rather than throw, which matches how the existing catch handles errors. I don't add cleanup of the .bak on success; whether that already happens inside the try still needs a look. A test should make the second move fail, for example with a locked or missing target directory, and check that the original content is again at its own name. Another test should check that a normal run leaves the new output in place and untouched.